After a daily quiz is submitted, the server's answer with the player's rank and the total number of attempts only goes to the log. The result screen never shows it. Players should see where their score places them, for example as rank over total.

Today the rank request's onSuccess in QuizMainViewModel turns off the loading state on the OverviewView and then only logs body.getRank() and body.getTotal(). The view has no way to receive those numbers. The OverviewView interface offers setRankLoading and showPopUp, so the screen shows the rank as loading and then shows nothing. I want the view model to stay out of formatting. So I'm adding a setRank(int rank, int total) callback to the interface and calling it right after setRankLoading(false), rather than building a display string here.

Because it is an interface method, every implementer has to change too. The quiz overview fragment will put rank and total into its subtitle, like "37/615". Error handling stays as it is. A test should seed a rank response of rank 4 out of 120, submit a quiz, and then check that the overview shows that rank and total.